The review-service client code passes bare integers to Android framework calls. The bind flag to bindService and the handler thread priority are raw numbers that readers have to look up to understand. These should read as the framework's named constants, with no change in behaviour, so the code is easier to audit and maintain.

In zzt, the bind path calls bindService on reviewServiceClient.zzb with reviewServiceClient.zzi, the connection, and a literal 1. A comment explains that flag 1 is BIND_AUTO_CREATE and that a false return fails every queued task with a zzu. The handler lookup creates a HandlerThread named zzd with a literal priority of 10. Context.BIND_AUTO_CREATE is 1 and Process.THREAD_PRIORITY_BACKGROUND is 10, so I can put the named constants in place without changing behaviour. Process is a new import next to the other android.os imports. Other files in the same effort get the same treatment, for example replacing a raw 2 with Context.RECEIVER_EXPORTED.

I could have kept the literals and relied on comments. But the constants document themselves, and a lint or reader sees the intent directly. Nothing else in the method changes: zzh is still set before binding, and it is reset along with the queued-task failure loop on a false return. The comment about flag 1 now partly repeats the constant name, but it can stay. A test should check that bindService still receives BIND_AUTO_CREATE, that the created thread runs at background priority, and that a failed bind still fails the queued tasks.